Mode numbers are written as bare integers all over the app: 0 through 13 for the training and test modes, and 255 as the "no mode / removed entry" marker. The menu configuration adapter maps each of these numbers to a button image and ignores taps on 255. Nothing in that code says which number is which mode, so a typo or a renumbering would silently wire the wrong image or behaviour. I want every place that refers to a mode to use one shared, named definition. Behaviour and the mapping must stay exactly as they are now.

Right now MenuConfigAdapter builds its tempButtonDatas table from TempButtonData entries keyed by the literals 0 to 13, each paired with a drawable like button_home_menu_torque or button_home_menu_power_training. The click handler returns early when modeType == 255, and a comment explains that 255 taps are ignored. The same numbers show up in ModeTool's ordering array and in its 255 marking, in HomeActivity's switch, in RunResult's factory switch and in ModeDelegate's 14-slot array. The only link between them is that everyone has memorised the numbering.

The fix is to name these values once, in the shared AppDefine class in the app's root package, and have every user refer to the names. Then "3 is customize-torque, 10 is customize-watt" lives in one place. In this adapter I replace each literal with the matching constant, and I read the drawable name to choose it. 0 is torque control, 1 watt control, 2 HR control, 3 customize (torque), 4 power test, 5 wingate, 6 time trial, 7 intermittent, 8 power analysis, 9 interval, 10 watt customize, 11 physical fitness, 12 step physical fitness, 13 power training. The 255 check becomes MODE_NIL. I pick int constants and not an enum because the values feed switch statements and get stored or passed around as plain ints in Preferences and ModeTool arrays. Int constants keep every call site and every persisted value unchanged. An enum would mean rewriting those APIs and any serialization too.

The main risk is a wrong pairing. The constants have to carry exactly the old numeric values, and in this file each constant must sit next to the drawable its number used to select. The entries in tempButtonDatas keep their current order (0 to 13). ModeTool's display order (0,1,2,9,13,3,10,...) is a separate concern and must not leak into it. For the switch statements in other files, the constants must be compile-time constants (static final int) or the case labels won't compile. MODE_NIL has to stay 255, since ModeTool relies on it never being a real mode. The comment above the tap check still says "mode type 255", which is still true but might read better naming the constant.

Beyond this adapter, I need AppDefine to gain the fourteen mode constants plus MODE_NIL and a MODE_SIZE of 14 for ModeDelegate's array and loop bound. I then convert ModeTool, HomeActivity, RunResult and ModeDelegate the same way. Any other file that uses raw mode numbers probably needs the same pass, and I should search for remaining uses of 255 and small mode literals.

A test should pin the numeric values of each constant (0 to 13, MODE_NIL = 255, MODE_SIZE = 14). It should also check that the adapter's table maps each mode id to the same drawable as before, and that a tap on a MODE_NIL item still does nothing.